The default open-navigation key in the config is stored as the bare number 66, and KeyBindings hardcodes the same bare number. Nobody reading either place can tell which key that is. Make the default key readable as the B key in both places, keeping the value the same.

Right now ConfigData.keyBinding defaults to the literal 66, and its doc comment says KeyBindings hardcodes "the same code 66". A reader has to know GLFW's key table to see that this means B. The value itself is correct. The only problem is that a magic number sits in two places that are supposed to agree. I'll use GLFW.GLFW_KEY_B directly, since it is the library's own constant and evaluates to the same int. That means serialized configs and existing user files are unaffected. I could introduce a shared constant, but the lwjgl name is already canonical and self-describing. This file then needs the GLFW import.

The comment has to be updated too, so it names GLFW_KEY_B instead of 66. KeyBindings should switch to the same constant so the two stay visibly in sync. It still does not read the config, so changing the config still doesn't rebind the key. I'm leaving that as it is for now. A test only needs to pin down that the default keyBinding still equals GLFW.GLFW_KEY_B, which is 66.